Fragments lock and unlock the side menu by passing bare numbers, 1 and 0, to lockUnlockSideMenu. Readers have to guess what each number means. The calls should say plainly whether the drawer is locked closed or unlocked, with no change in behaviour.

In VideoPlayerFragment, onResume calls parentActivity()?.lockUnlockSideMenu(1). The same literal 1 appears in PatternLoginFragment, RecoveryPinFragment, ShareKeyFragment, KeyActiveFragment and others, with 0 used to undo it. Only a comment in KeyActiveFragment ties 1 to locking and 0 to unlocking, and another comment even talks about "state 0". lockUnlockSideMenu probably forwards its argument to DrawerLayout.setDrawerLockMode. If so, the framework constants LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED already name these states, and their values are 1 and 0, so the behaviour should not change. I'd rather reuse them than define app-specific constants or an enum that just copies what DrawerLayout provides.

Here I import androidx.drawerlayout.widget.DrawerLayout and pass LOCK_MODE_LOCKED_CLOSED in onResume. I still need to check what lockUnlockSideMenu does with its argument, and every other caller and comment that mentions 0 or 1 should move over at the same time. A test should confirm the drawer is locked closed while this fragment is resumed.